A video in a chat thread can keep playing into a texture that no longer exists. When the video's view loses its drawing texture, for example when the card scrolls away or the view is torn down, the TextureView releases that texture but the player is never told. The player may then draw into a dead target, and the picture can fail to come back when the view returns. The player should stop using the view's drawing target the moment it goes away, release what it was given, and take up a fresh target when the view gets a new one.

Today the TextureView's listener passes the raw SurfaceTexture to `video.attach` when it becomes available. When the texture is destroyed, the listener only returns true, so the TextureView releases the SurfaceTexture itself. The player is never told. Whatever it built on that texture stays attached to a target that has just been freed, and nothing drops it or releases it.

I want the view to own the handoff. When the texture becomes available, I wrap it in an `android.view.Surface` and keep that Surface in a local variable inside the factory's `apply` block, so each TextureView tracks its own Surface. I then give it to the player. When the texture is destroyed, I give that same Surface back to the player, which drops it and releases it. Then I clear the reference and still return true, so the TextureView frees the SurfaceTexture as before. Returning false and keeping the texture alive is the other option the listener offers, but then someone has to release the texture later, and the lifetimes get split across two places. Naming the exact Surface being let go, rather than just "detach", probably lets the player ignore a late release for an old Surface after a new one has arrived. That needs checking in the player. Clearing the reference also keeps a second destroy callback from releasing the same Surface twice.

Two smaller fixes ride along. `ChatFileWords.size` and `ChatVideoWords.length` take a Long, while the card's size and the player's position and duration probably are a narrower type now, so those values are converted with `toLong()`. A test should run the cycle of texture available, destroyed, then available again. It should check that the player is handed a new Surface each time, gets each one back exactly once, and that the time label still reads the same.